The SMS import screen is hard to read because it passes bare numbers to Android APIs. Visibility calls use 8 and 0, and the parse-session preferences are opened with mode 0. A reader has to know or look up that these mean "gone", "visible" and private mode, and one stray comment tries to explain it. Please make this screen state those values by their platform names, with no change in behaviour. The same cleanup is happening in other screens and helpers. Saved sessions must keep loading, and every view must show and hide exactly as it does now.

Today SmsImportActivity drives its UI with raw integers. Several methods call setVisibility with 8 or 0: syncEmptyState, startScanning, showDoneStatus, the method that appends a parsed bill and reveals the recycler, the capsule show and hide paths, and collapseSelection. Every read, write and removal of the "galnobex_sms_parse_session" preferences passes 0 as the mode. That happens in the static cleanup when both lists are empty, in the restore block that loads "session" and removes it when parsing fails, and in saveSession. None of this is wrong at runtime. It is just opaque, and the file already carries a comment, "Mode 0 is Context.MODE_PRIVATE.", which shows that readers need the help.

The need is readability and consistency. Other files are getting the same treatment. ProfileFragment now uses View.GONE, Context.MODE_PRIVATE and Calendar.HOUR_OF_DAY. TaskActionDispatcher now uses HapticFeedbackConstants.CLOCK_TICK and MODE_PRIVATE. AppHelper now uses Build.VERSION_CODES.Q and PackageManager.GET_SIGNATURES. This activity should read the same way, so I replace 8 with View.GONE, 0 in setVisibility with View.VISIBLE, and the preferences mode 0 with Context.MODE_PRIVATE.

I could pull the preferences name and the repeated getSharedPreferences call into a helper, since the same string and mode appear six times. That is a structural change, and this pass is meant to keep the code shape untouched so each edit is trivially checkable against the old value. A helper can come later. I also leave the existing comment about mode 0 in place. It becomes somewhat redundant, but rewording comments is outside what I'm doing here.

The thing to be careful about is value equivalence. View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. These are compile-time constants, so the behaviour stays identical, including in the static methods that take the activity as a parameter. I must not mistake a 0 for the wrong constant. In setVisibility it is VISIBLE, and in getSharedPreferences it is MODE_PRIVATE. I must also not touch other numbers, such as the animation durations 220L and 150L, the translation values, or the adapter and listener ids passed to SmsImportClickListener and SmsImportRunnable. Those are not platform flags. The file already imports android.view.View, but it does not import android.content.Context, so I add that import. The activity is a Context, so a call like getSharedPreferences resolves either way, but the constant needs the class name in scope.

Nothing else in this file has to change. The preferences name and the "session" key stay exactly the same, so sessions saved before the cleanup still load after it. The sibling files handle their own imports. TaskActionDispatcher gains imports for Context and HapticFeedbackConstants. Whether ProfileFragment already imports View and Context is something I still need to check so it compiles.

Since the behaviour is meant to be unchanged, a test should pin down that it really is. Save a session with matched and unmatched items, recreate the activity, and confirm they are restored. Clear both lists and confirm the "session" key is gone from the private preferences. Check visibility states at the key moments. After startScanning, layoutParseEmpty is GONE and progressBar is VISIBLE. After a bill is appended, recyclerParsedBills and btnImportSelected are VISIBLE and layoutParseEmpty is GONE. After showDoneStatus with both lists empty, the recycler, the empty layout and the import button are all GONE.